The collection recommendation runnable starts a coroutine tied to a VideoCollectionDetailsActivity initObserver step that the activity does not seem to define. It should stop depending on that missing piece, so the collection screen builds cleanly and keeps showing recommendations through its existing observer.

Right now CollectionRecommendRunnable.run takes the activity and the RecommendVideoBigBean and launches VideoCollectionDetailsActivity$initObserver$7$2$1 on the activity's lifecycle scope through kotlinx.coroutines.a_2.a. That call, whose name is unclear, is what pulls in androidx.lifecycle.LifecycleOwnerKt. As far as I can tell, the activity's initObserver has no such coroutine. Its recommendLiveData observer already shows the recommendation list. The only poster of this runnable seems to be the DispatchObserver branch for kind 5, and nothing appears to construct that kind. I still need to confirm both points across the project before relying on them.

I will keep the class and its constructor and make run a no-op. I will drop the LifecycleOwnerKt import and add a short comment explaining why. I am not inventing a replacement coroutine, because that would duplicate or conflict with what the recommendLiveData observer already does. I also prefer not to delete the class here, because the DispatchObserver kind-5 branch probably still refers to it. A test should check that running the runnable leaves the activity untouched, and that recommendations still appear through recommendLiveData.